BaseFragment's coroutine setup cannot be read today: it imports kotlinx.coroutines members with unclear names (ad, ar, bi) and calls short methods like a(), b() and l(). It should use the readable public coroutine API, so maintainers can see the fragment's scope runs on the main dispatcher and is cancelled in onDestroy.

BaseFragment holds a private job and a public scope. Both are built from kotlinx.coroutines members named ad, ar and bi, and methods named a(), b() and l(). From how they are used, bi.a() probably makes a Job, ar.b() probably returns the main dispatcher, ad.a() probably wraps a context into a CoroutineScope, and job.l() probably cancels the job in onDestroy before super.onDestroy(). None of this can be read at a glance, and it would probably not compile against the real coroutines library.

I will write it as Job(), CoroutineScope(Dispatchers.Main.plus(job)) and job.cancel(). That keeps the same order and keeps cancellation before super.onDestroy(). I won't switch to lifecycleScope, because subclasses probably use the public scope and that would change behaviour beyond renaming. BillingBaseActivity needs the same cleanup, along with its logging calls, and other callers still need a look. A test should check that coroutines launched in scope are cancelled after onDestroy.